The birthday-detail screen in WishingOccasionActivity still requests its data over plain http, while the other endpoints are being moved to https. The request should go to the https form of the same endpoint, so that every API call in the app uses one scheme consistently.

Right now WishingOccasionActivity builds the birthday_detail URL from a hard-coded http literal, passed through ApiUrls.serverUrl, in two places. One copy goes to AppUtils.logRequest and the other to the ReportingJsonRequest POST that carries birthday_id. The other activities and fragments hold the same kind of inline literals, so each call site has to be edited by hand. I will change the scheme to https in both places here. I will keep the existing serverUrl wrapping, the params and the listeners exactly as they are.

Both literals have to change together. If only one does, the logged URL and the URL actually requested no longer match. I still need to check what serverUrl does with the scheme, so that it passes https through and does not rewrite it. A test should confirm that the POST goes to the https birthday_detail endpoint and that the logged URL is the same string.